The bridge page test registers a hand-kept list of bridge methods instead of the set the app really exposes, so it drifts from the app and leaves some methods untested, openGallery among them. I want the test to register exactly what the app registers, and to check that openGallery opens a viewer that shows the right images and titles. Blank urls in the images list should be dropped, the requested index should open the right page, and its description should appear. Without this, a broken gallery call or a method missing from the app goes unnoticed.

Today AppBridgePageTest sets up its bridge by looping over a fixed List.of OpenSchemaMethod, CheckLocationPermissionMethod, the websocket handlers, ShowActionSheetMethod, SaveImageMethod and about a dozen more, and calling XBridge.registerIDLMethod on each with XBridgePlatformType.ALL under the test namespace. That list is a copy of what the app registers. It was kept because the app's cross-platform depend, LsCrossPlatformDepend, was not part of the test build, which is also why other tests such as InitGeckoTaskTest and HybridPageTest bound ILsCrossPlatformDepend to a null provider. With the depend now in the build, the copy is only a liability: anything the app adds, openGallery included, never reaches this test.

So I register whatever new LsCrossPlatformDepend().getIDLXBridgeMethods() returns, keeping the same loop body and namespace. I prefer this to adding the gallery method to the hand list, because the test then follows the app automatically and a method dropped from the app is noticed. The null bindings of ILsCrossPlatformDepend in the other tests can go too, since the real depend is now available. The existing tests that call through this page should still pass, assuming the app's set still contains the methods they use. That is worth confirming when I run them.

The new test calls openGallery through the same call helper the other tests use. It passes three images, with a blank string in the middle, an index of 1, and a description_list of "A" and "B". The viewer draws with Fresco SimpleDraweeViews, so Fresco has to be initialized first. Under Robolectric there are no native libraries, so I build the ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, and disable native code through the experiment() settings. Otherwise pipeline setup would probably try to load native code and fail. I initialize inside this one test, against the activity, rather than in the shared setup, because the other tests never touch images.

What the test should pin down: the bridge answers with code 1, the latest dialog from ShadowDialog.getLatestDialog is showing, and it reflects the filtering. After the blank url is dropped there are two images. The preview_indicator text reads "2/2" and preview_title reads "B", so index 1 lands on the second remaining image and the titles line up with the filtered images. The ids come from the uikit R class, since the viewer's layout lives in that module.

The edge case I care about most is the blank entry. If it were kept, the count would read three and the index could land on an empty page. If titles were matched to the unfiltered positions, the wrong description could appear. The chosen inputs fail on either mistake. I don't wait for the images to load: the urls point at a test host and the assertions are only about the pager state and the labels, which should be set as soon as the dialog shows.